The keyboard filter actions check required arguments and compare fields through a project-local preconditions helper. Other classes in the app use a different local helper for the same jobs, and some build strings through an opaque helper instead of plain `StringBuilder`. That leaves several near-duplicate utilities with no clear owner, even though the Kotlin runtime the app already ships has standard equivalents. I want these classes to use the Kotlin runtime's standard null-check and equality helpers. Every constructor must still reject null with the same field names, and equality must behave exactly as it does today.

Today every action class in `KeyboardFilterAction` that carries a field does two things through `util.Preconditions`. The constructor calls `checkNotNull` on its argument with a label such as "input", "languageKeyboardFilterList", "genreFiltersList", "genreKeyboardFilter" or "arabicInputList". Then `equals` calls `Preconditions.equal` on each field after the identity and `instanceof` checks. The preset actions (`SetToArabic`, `SetToCapsLock`, `SetToDefaultInputList`, `SetToNumerics`) read a shared list from `KeyboardInputs` when they are built and check it the same way. `SetFilters` keeps its two lists by reference.

The need is consolidation, not a bug fix. This file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Other classes such as `BasePlayer`, `PlayerState`, `MediaProvider` and `HomeItem` have the same dependency on a separate `checks.Preconditions`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should do the same so the project stops carrying its own copies of runtime helpers. For the keyboard actions the swap is direct: `checkNotNull(value, name)` maps to `Intrinsics.checkNotNull(value, name)` and `equal` maps to `Intrinsics.areEqual`. The labels stay exactly as they are, because the comments tie them to the `toString` labels.

I considered replacing the comparisons with `java.util.Objects.equals` and `Objects.requireNonNull`, which the code could also support. I'm choosing `Intrinsics` so that every touched file uses one helper family. The sibling files already go that way, including `checkNotNullParameter` and `checkNotNullExpressionValue` in `MediaProvider`. Mixing two helper styles would defeat the purpose.

The main risk is any difference in behaviour between the old helper and the runtime one. `Intrinsics.areEqual` is null-safe and falls back to `equals`. I still need to confirm that `util.Preconditions.equal` works the same way. If it did something unusual, such as comparing by identity, moving to `areEqual` would change results for `SetFilters`. Lists compare by content, so two actions built from different but equal lists would start to match. I also need to check which exception type and message the old `checkNotNull` produced, because a test or caller might match on it. The comments about reference-held lists and shared hashCodes describe current behaviour, and the swap should not change that.

Beyond this file, `checks.Preconditions` callers elsewhere, the `lambdas.Lambda` subclasses and the odd `android.support.v4.media.a_2.d` string-builder helper are all being replaced in the same sweep. Once nothing references `util.Preconditions` or `checks.Preconditions`, they could be deleted. Before deleting them I'll search the whole project for remaining callers rather than assume none are left.

Tests should pin down the following:
- Constructing `OnInput`, `SetFilters`, `SetSelectedGenreFilter` or `SetSelectedLanguageFilter` with null throws, and the message names the expected field.
- For `SetFilters`, a null language list is reported before the genre list.
- Two `SetFilters` built from separately created but equal lists are equal and share a hashCode.
- Two preset actions built while the shared `KeyboardInputs` field is unchanged are equal.
- An action never equals a different action type.